The flow layout's placement step is wired to the wrong types. PlacementAction takes a LineArrangement for its default alignment source, and the flow measure policy builds a different placement type. Children in flow layouts should get the policy's cross-axis alignment by default when placed.

Today PlacementAction stores its defaultTransform as a LineArrangement. When placing each item it uses the item's own layoutData alignment if there is one. Otherwise it falls back to defaultTransform.defaultAlignment. Then it computes the offset through offsetFor with direction, measured size and density. The flow measure policy's placeChildren, though, constructs a FlowPlacement and hands it `this`. So the policy that holds the cross-axis alignment is not the type PlacementAction expects. I want placeChildren to create a PlacementAction directly and pass itself as the default source. That means retyping the field and constructor parameter to FlowMeasurePolicy and reading crossAxisAlignment in the fallback.

Keeping LineArrangement and converting the policy into one would add an extra layer. Typing directly against the policy is simpler. The findSegment result type in the policy is also being renamed, so those call sites need a check. Other constructors of PlacementAction probably need updating as well. A test should check two things. An item without its own alignment should take the policy's crossAxisAlignment. An item with its own alignment should keep it.